The window-screenshot code used by our Robolectric UI tests is copied into several test helpers, such as HelpScreens and NativeBookFragmentTest. Each copy renders the decor view into a bitmap and writes target/screens/<name>.png. Any fix or tweak has to be repeated in every copy. Screenshot capture should behave the same everywhere and be maintained in one place.

Right now HelpScreens.screenshot takes the activity's decor view and creates an ARGB_8888 bitmap sized Math.max(1, width) by Math.max(1, height), so a view that has not been laid out still gives a valid 1x1 bitmap. It draws the view onto a Canvas, creates the target/screens directory if needed, and writes a PNG at quality 100. NativeBookFragmentTest has an identical body that takes a FragmentActivity instead of a RootActivity. Because the logic is duplicated, the copies will drift apart.

I'll move this into one shared helper, com.solvilio.views.Screens.save, which takes any FragmentActivity so both callers fit. The existing screenshot methods stay as thin wrappers, so current call sites don't change. The new helper must keep the 1x1 fallback, the directory creation and the output path exactly. The now-unused Bitmap, Canvas and File/stream imports go away. Other test classes probably have the same copy and still need a look. A test should check that a call writes target/screens/<name>.png, including for a view with zero size.